The scroll capture support still takes its semantics host as an opaquely named type, `n_2`, and reaches the root node through an unexplained method `a()`. The rest of the codebase is moving to the real Compose semantics types, so this spot no longer lines up with its callers and is hard to read. Scroll capture registration should accept the standard semantics owner and start its search from the unmerged root semantics node, with no change in which scrollables are found or how they are ranked.

Right now `registerScrollCaptureTarget` takes `n_2 nodeHost` and hands `nodeHost.a()` to `B_2.h`, along with a depth of 0 and a callback that adds each candidate to a `MutableVector` sized for 16 targets. The candidates are then sorted by depth and height, so the last entry is the largest one. The odd name says nothing about what `a()` returns. From how it is used, it is the root semantics node that the walk starts from. Other code is already moving to `SemanticsOwner` and `getUnmergedRootSemanticsNode()`, for example the content-capture dispatch that reads `getSemanticsOwner().getUnmergedRootSemanticsNode()`. So the right fix is to change the parameter type to `SemanticsOwner` and call that same method. I won't keep `n_2` and wrap or alias it, because that would leave two names for one thing.

The rest of the logic stays as it is: the vector, the callback, the selectors and the sort. I'm assuming `a()` really did return the unmerged root and not the merged one. I should confirm that, because a merged tree could hide scrollable children and change which target wins. I also need to update every caller so it passes a `SemanticsOwner`, and probably check that `B_2.h` accepts the node type that `getUnmergedRootSemanticsNode()` returns. A test should build a tree with nested scrollables of different depths and heights and check that the same target is chosen as before.